The like and unlike handling in the post adapter casts the fragment to `FeedFragment2` at every call, even though the cast does no work there. The same kind of redundant cast turns up in several other classes. These casts produce IDE and lint warnings and add clutter. I want them gone, with no change to how liking or unliking a post behaves.

In the adapter's like handlers, each call casts `fragment` to `FeedFragment2` before invoking `likePostById` or `unlikeById`. One handler likes a post when its like status is not 1. The other likes when the status is 0 and otherwise unlikes, passing the owner's auth token and the post id. The plain calls compile only if the `fragment` field is already declared as `FeedFragment2` or as a type that declares both methods. I still need to confirm the field's declared type, and whatever passes the fragment into the adapter. If it is a general `Fragment`, the casts are needed and this cleanup is wrong. I could instead introduce a shared interface for these callbacks, but that is a redesign, and the goal here is only to drop casts that do nothing.

The same cleanup goes into the other classes. Redundant casts on `optJSONObject`, `optString` and `findViewById` results come out of `DraftsActivity`, `FeedAdapter4`, `SearchFragment` and `FeedFragment3`. Nothing changes at runtime. The like-status checks, the like-count string parsing, and the arguments passed all stay the same. The main check is that the project compiles. A test should confirm that tapping like or unlike still calls the fragment's methods with the same post id and auth token.